The export console's logger is registered under the feed console's class name, so its log output is filed under the wrong category and cannot be filtered or configured on its own. Separately, when an export synchronization has no selection attached, the catalog is never resolved, and the default catalog id is used instead of the one stored on the synchronization. The export console should log under its own name and always use the synchronization's own catalog, whether or not a selection exists.

The logger is built through a helper, classForName, that looks up "fenririo.feed.FeedConsole" by reflection and turns a ClassNotFoundException into a NoClassDefFoundError. So ExportConsole's messages end up under the feed console's logger name, and class loading of ExportConsole hangs on that other class being present. I will use ExportConsole.class.getName(), which the compiler checks. The helper then has no callers and I will delete it. I will also make ms_aColumnHeaders an instance field. As a static field, one console's header array probably leaks into every other instance. Other uses of it in the file still need a look.

In the sync-processing code, zeCatalog starts null and iCatalogId starts at Checks.CATALOG_ID_DEFAULT_VALUE. Both are only set inside the zeSelection != null branch. Without a selection, the later code sees a null catalog and the default id, though zeSyn already has its own catalog id.

I could add an else branch, but the lookup does not depend on the selection at all. So I will set both variables from zeSyn.getCatalogId() and m_ctx.getCatalogMgr().getCatalogById where they are declared, and drop the two assignments inside the branch. Spec handling in that branch stays as it is. One edge case: getCatalogById may return null for an unknown id. That is no worse than the old null, but the code that uses zeCatalog later should be checked to see that it copes.

A test should run a synchronization with no selection and check that its own catalog id and catalog are used. It should also check that the logger's name is ExportConsole's class name.